The live-invite user list provider no longer compiles. The shared list library's item provider and view holder types are now generic, and `convert` now receives a non-null context. This provider still uses the raw, older signatures. It needs to match the updated base types so the module builds, while binding invite rows exactly as before.

Today `LiveInviteUserItemProvider` extends `LzItemProvider` with no type argument. Its `convert` override takes a nullable `Context?` and a raw `DevViewHolder`, then casts the holder to a raw `LzViewHolder` and the bean to `LiveInviteUserItemBean` before calling `bindItem`. Against the reworked base classes, the superclass needs a type argument. The override also has to declare a non-null `Context` and a generic holder, otherwise it no longer overrides anything. The other files in this change follow the same pattern: callers are moving onto renamed or reshaped library APIs.

I'm typing the provider as `LzItemProvider<LiveInviteUserItemBean>`. I'll use star projections, `DevViewHolder<*>` and `LzViewHolder<*>`, in `convert` and `bindItem`, because the binding code only touches views and never the holder's type parameter. Passing a concrete type would add nothing and could bring in variance trouble. I'm keeping `bindItem`'s `Context?` parameter, since passing a non-null value in is fine and its body stays untouched. The explicit bean cast stays, because `convert` still receives an `ItemBean`. A test should confirm that an invite row still binds its avatar and invite clicks through `convert`.